When a user downloads a remote track with "download and play", the player keeps streaming it from the network even though the file is now on the device. The downloaded copy should play instead, and the player should stop reporting it as streaming. Tracks that are not downloaded, or whose file is missing, should still stream. The tests should check which source the media player really gets, not only that the file exists.

Today AudioService always hands MediaPlayer the item's uri for a non-asset track, and isStreaming is simply isPlaying with a remote current item. The download only lands a file in the cache. The player never consults AudioCacheService, so a cached track keeps streaming. I'll have the cache service publish itself in a static `running` field. It is set in onCreate and cleared in onDestroy. When the player sets up a track it asks that service whether the uri is cached and whether the file at getPath is present. If both hold, it sets the file path as the data source and records `fromCache`, which isStreaming then excludes. Binding from the player would be heavier. The running instance is enough, since the screens already keep the cache service alive. A missing file or an absent service falls back to the uri. SoundboardServiceTest has to clear `running`, or a service left over from an earlier test leaks in.

On the test side, AudioScreens' downloadAndPlay currently asserts that the track is cached and current and that the cached file exists. I'll capture the newest ShadowMediaPlayer through setCreateListener. I'll register media info for the downloaded path's DataSource, since the shadow only knows the remote one. Then I can assert that the data source is that file, that the player is playing, and that isStreaming is false. A new test streams the track first, confirms isStreaming, then downloads and checks the switch.